The database layer's enums for account status and action reason, along with the card status and card type enums, have names ending in a bare "2". The suffix says nothing about what these types are. It makes them easy to mix up with similarly named types elsewhere in the app, and every loader and callable that reads them inherits the confusion. I want these storage-side types to have names that clearly mark them as database representations. Every reader and mapper that uses them should refer to them consistently, and what gets loaded from the database must not change.

FlatFiatAccountsLoader builds AccountAggregate objects from a cursor. For the account status it reads an int from the status column and passes it through dao.__fiatAccountEnumConverter.intToStatus into a local typed as AccountStatus2. For each action it reads an allowed flag as an int, where any non-zero value means true. It then reads a reason code and passes it through dao.__actionReasonConverter.codeToReason into a local typed as VerificationStatus2. There are fourteen action slots, covering exchange to and from, the various top-up and transfer-out routes, withdraw to card, and close. Each repeats this pattern before building an ActionEntity.

The problem is only naming. VerificationStatus2 is used as the type of an action's "reason", not of any verification status, so its name misleads every reader of this loader. AccountStatus2 carries the same "2" suffix, which only hints that another AccountStatus exists somewhere. The same pattern appears in the card types CardStatus2 and CardType2 that FlatCardListCallable uses. I want these to read plainly as database-side enums: DbAccountStatus, DbReason, DbCardStatus and DbCardType. This follows the existing db.common packages they live in, and the enum definitions keep their current packages.

I considered fixing only the worst offender by renaming VerificationStatus2 to something reason-like and leaving the rest. That would leave a mix of "2" suffixes and descriptive names in the same files. Another option is type aliases or deprecated wrappers kept alongside the new names, but Java has no aliases, and two parallel enums would create exactly the confusion I am trying to remove. A single consistent rename across all users is cleaner. In this loader that means changing the two imports and the fifteen local declarations. The converter calls intToStatus and codeToReason already have neutral names and stay as they are.

Other files need the same treatment. FiatAccountsLoader has the identical structure. It also has a comment saying the action converter maps codes to a VerificationStatus2, and that comment should name the new type. ProfileListCallable declares its action reasons the same way through dao.actionsConverter. FlatCardListCallable uses the card enums and calls dao.cardMapper.toCardStatus2. That method name embeds the old type name, so I rename it to toDbCardStatus together with the mapper itself. After that I need to search the project for any remaining references: the enum declarations, the converters' return types, the entity classes such as ActionEntity whose constructors take the reason type, and any domain mappers.

The edge cases to watch are behavioral, and I intend to change none of them. The reason column is read with getInt even when it may be NULL, so a NULL lands on whatever code 0 maps to. The allowed flag treats every non-zero value as true. Both quirks stay exactly as they are. The integer codes stored in the database must keep mapping to the same enum constants. Renaming the enum types changes no stored data and no schema, as long as the converters still switch on the same codes. I should confirm nothing persists these enums by name, for example through ordinal-free string storage or serialization, before treating the rename as purely cosmetic.

For verification, the project must compile with no references to the old names left. The existing tests for the account, reason and card converters should pass unchanged, apart from the type names. A useful check is a loader round trip: insert a fiat account with a known status code and known action reason codes, load it, and assert that the resulting status and each ActionEntity reason are the expected constants of the renamed enums.